Some comments still explain gravity by its raw numeric value, such as "Gravity 1 centers...", even though the code next to them already uses named Gravity constants. Those comments are now redundant and misleading. They should go, so the code reads through its named constants alone.

In LayoutBuilder, two places already assign Gravity.CENTER_HORIZONTAL: the default text gravity chosen when bit 16 of defaultsMask is set, and the gravity on the child layout params for the vertical container. Each still has a comment above it that explains "Gravity 1", as if the literal number were still in the code. That comment is leftover noise. It also invites confusion, because the 16 in the mask check has nothing to do with gravity values. Deleting both comments is the whole change in this file, and behaviour stays identical.

The same cleanup applies elsewhere. The "16 is Gravity.CENTER_VERTICAL" note in MenuClickListener goes. In OnboardingVisibilityObserver, the -1, -1 params become FrameLayout.LayoutParams.MATCH_PARENT, which lets that comment go too. Other files probably need the same sweep. Nothing here changes at runtime, so no new test is needed; existing layout tests should pass unchanged.